Several UI tests open the navigation drawer by hand, each with its own copy of the cast, the `openDrawer` call and the looper idle. The copies have already drifted: some idle the main looper and some don't, and some use `Gravity` where others use `GravityCompat`. Tests should open the drawer one consistent way, the way its toggle does.

Today the search-outlets test casts `R.id.drawer_layout` to `DrawerLayout`, calls `openDrawer(Gravity.START, false)` and then idles the main looper. `MainScreenTest` does the same with `GravityCompat.START`. `MoneyTest.tapDrawerItem` and `UrbanDashboardTest.tapDrawerItem` skip the idle entirely. The animate flag is false because the slide needs drawing, which Robolectric doesn't do. The lack of idling is the real hazard: the drawer's pending main-looper work may not have run before those tests look for an item in `navItemsRV`.

The shared base `AppTest` already holds helpers like `type`. I'll put a static `openDrawer(Activity)` there that opens the drawer without animation using `GravityCompat.START` and then idles the looper. Every test then calls that one helper, and the per-file `DrawerLayout`/`Gravity` imports go away. `MainScreenTest` keeps its own private `openDrawer(MainActivity)` because it returns the list view, so it must call `AppTest.openDrawer` explicitly to avoid recursing into itself. After the switch, the drawer-tapping tests should still find and tap their item in `navItemsRV`, now with the main looper idled first.